When a video download from the player fails, for example because Aria finds no free space, the video download list still shows the task as "下载中", as if it were running. Tapping the player's 下载 button again only says "已在下载列表中", so the user has no way to retry. The list should say "下载出错" for a failed task. Tapping 下载 again should pick that task back up. Once it finishes, the row should show "已下载", and tapping the row should play the saved file offline. Today a failed download just looks stuck and cannot be retried.

Today the download service returns early with the "已在下载列表中" toast whenever `Aria.download(this).taskExists(url)` is true, whatever state the task is in. The row in `VideoDownActivity` reads "下载出错" only when there is no Aria entity at all, "已下载" when the task is done, and "下载中" otherwise. A task Aria has marked failed (state 0) therefore falls into "下载中". Nothing the user can do from the player restarts it.

The fix has two parts. The row should treat `entity.getState() == 0` the same as a missing entity and show "下载出错". In `BaseDownloadAriaService.download`, when the task already exists, I look up its entity with `getFirstDownloadEntity(url)`. If the state is `IEntity.STATE_FAIL` or `IEntity.STATE_STOP`, I call `load(entity.getId()).resume()` and return. Any other state keeps the existing toast.

Resuming through Aria is better than deleting the task and creating a new one. Resuming keeps the Aria task id stored in the `DownFile` record, so the download table and the list's lookup by `getTaskId()` stay valid, and a partly fetched file continues where it stopped. I also leave out the running and waiting states, so a second tap on an active task still just reports that it is in the list. The music download list's row tap probably goes through the same service. The music test expects that tap to restart a failed task, so the shared service is the right place for the retry.

For the test, I have the "download then play" video test start with no free space registered. I wait until the entity's state is 0 and check that the row's `task_status_tv` reads "下载出错". Then I register free space with `ShadowStatFs.registerStats`, tap 下载 again and wait for state 1. The row should then read "已下载", and tapping it should open a `VideoYouKuActivity` whose video view URI is `Uri.fromFile` of the record's path. Tapping and manually running the `DownloadAriaService` now happens twice, because Robolectric does not run started services, so that step becomes a small helper.

`MusicTest` currently registers free space at the start, so Aria's check passes there. I drop that setup so the music test also covers the failure: it waits for "下载出错", registers space, taps the row to retry and waits for "已完成". Its `@Config` with `ShadowFileLenAdapter` and the instrumented Aria package comes off that class. Both test classes now run real Aria downloads, so that configuration probably needs to apply more widely. I still need to check where it ends up.